The note dialog helper is cluttered in ways that make it harder to read and maintain. Every findViewById result is cast to a type the compiler can already infer. The decor view variable has a cryptic name. submitInput goes through throwaway Editable temporaries that are used once and then dropped, which leaves an import that serves no other purpose. This is part of a wider readability cleanup alongside renamed parameters and variables elsewhere. I want this file tidied the same way, with no change to what the loading dialog, the note input dialog or submission validation do.

Right now NoteDialogHelper casts each findViewById call explicitly: the ImageView and TextView in the loading layout, and the two EditTexts and two TextViews in the note input layout. Near the bottom it stores the window's decor view in a variable called dvw before clearing its padding. In submitInput it pulls the Editable out of questionInput and noteInput into tempQuestion and tempNote, converts each to a String, and only then checks that the question is not null and longer than one character. The android.text.Editable import exists only for those two temporaries.

These are all mechanical tidy-ups. The generic findViewById already returns the target type, so the casts can go and the result can go straight into the typed variable. For the decor view I'll use the name decorView, which says what it holds. In submitInput I'll chain getEditableText().toString() directly into question and note. With the temporaries gone, the Editable import goes too. The other option is to change submitInput to use getText() instead. I'm leaving it on getEditableText so the behaviour stays exactly as it is; this pass is about readability, not about how text is read.

Behaviour has to stay identical. The null checks on questionInput after inflation are kept. The padding reset and the FILL_PARENT/WRAP_CONTENT layout params are untouched, as is the validation against length <= 1 and the "占问不可为空" toast. One edge case holds before and after: if getEditableText returned null, the chained call would throw just as the old temporary version would. Dropping the casts is fine as long as the layout IDs still point to the same view types. An EditText placed in a TextView slot still assigns cleanly, and a wrong type would fail at runtime in either version.

Alongside this, ResultCallback.onResult's parameters should be renamed from ver/build to question/note, because that is what submitInput passes back. Callers are unaffected since only names change. A test should check that submitting a one-character question shows the toast, and that a valid question and note reach the callback in that order. It should also check that both dialogs still inflate and display as before.